The checked-in Dagger MembersInjector classes, such as CreateGuestPassTask_MembersInjector, no longer match what the Dagger version in use emits for field injection. Their static inject methods should carry the per-field signature metadata Dagger now expects. This keeps the checked-in sources consistent with generated output and lets tooling map each setter to its field.

Today CreateGuestPassTask_MembersInjector has two static setters, injectGuestPassApi and injectUserCredentials. Each writes a field of CreateGuestPassTask directly, but nothing on the method records which field it targets. Newer Dagger marks every such setter with dagger.internal.InjectedFieldSignature, holding the fully qualified field name. Tools that rely on that marker, probably including Hilt's bytecode handling, cannot link these setters to their fields. I could regenerate the whole file. Instead I am making the narrow edit that matches current output: one import and one annotation per setter. Each annotation holds the package-qualified class name plus the field name, here ending in guestPassApi and userCredentials. The method bodies stay unchanged.

The other checked-in injectors need the same edit. That covers the guest-pass tasks, GuestPassActivity, GetMigrationToContainerLinkTask, TrainAwayWebViewFragment and VirtualClassesFullScreenVideoActivity. Every string must exactly match that class's real package and field name. Where a field also has a qualifier, such as @FullScreenPlayingVideoDuration, the qualifier stays in place next to the new annotation. A compile check is the main test. It also makes sense to compare against freshly generated injectors so that no signature string has drifted.